The repository factories, including the one that builds a SettingsRepository from a context, the preferences manager and the database, are typed against an unclear provider interface, `rj.a_2`, rather than the standard injection provider. That makes them hard to read and hard to wire alongside other standard-typed code. They should implement and accept the ordinary `javax.inject.Provider`, with the behaviour of `get()` unchanged.

Today ContextDatabaseFactory implements `a_2<SettingsRepository>` and holds three `a_2` fields, for Context, AppPreferences and DriveDatabase. Its constructor and static `create` take the same types. The name `a_2` says nothing about its role. It is only used as a provider, so `javax.inject.Provider` is the natural type. The sibling factories in the same package (OwnerDatabaseFactory, OwnerDatabaseFactoryB, OwnerDatabaseFactoryC, DriveDatabaseFactory, ContextStoreFactory) are moving to `Provider` as well. If this one kept `a_2`, the component wiring would mix two provider types and probably fail to compile where a factory is passed as another's dependency.

The change is a type swap only. I replace the import and every `a_2` in the class declaration, the fields, the constructor and `create`. The body of `get()` and the field assignments stay as they are, so a fresh repository is still built on each call. The component that builds these factories also needs updating, and I should check that no other caller still passes `rj.a_2` instances. A test should build the factory from plain `Provider` lambdas and check two things: each `get()` returns a new SettingsRepository, and the provided context, preferences and database are the ones used.